When verify is called with an empty app id, or with a liveness size out of range (such as 0 or 7), the caller's callback never fires, so the app gets no answer and cannot tell the user what went wrong. Callers should get a 205 for the empty id and a 206 for the bad liveness size, each with a reason, and no activity should start.

Today setResponse maps only "2000" to "2004" onto codes 200 to 204. Any other code sends nothing, and only 2001 copies its reason from s1. The empty-id and liveness-size guards in verify probably just return, or they pass a code that setResponse drops. Either way the callback stays silent. I will add a branch to setResponse that maps "2005" to 205 and "2006" to 206, with msg and reason both taken from s1, and send it through zzCallback when that is not null. I also need to check that the guards in verify route through these codes, with "licenseId为空" as the reason for the empty id. Those guards must still return before any activity starts. I will update the javadoc to match.

In the test, the first case should expect three answers in order: 205 with reason "licenseId为空", then 206 twice. It should also still assert that no activity was started. The finish-callback loop uses "2005" as its unmapped code. That code now produces an answer, so I will switch it to "2009", which keeps the expected count of four.